The rolls panel (the player-button board with the rolls-left / joker indicator) still builds itself from our own widget wrappers: a custom button, a custom "scalar target" image, our sprite drawable and our texture region. The rest of the UI is being moved onto libGDX's standard scene2d widgets and drawables, so this panel is left out and can't share styles, skins or helpers with its neighbours. Please move it onto the standard toolkit. It should look and behave exactly as it does now: the same tints per state, a disabled board, the same joker layout and the same rolls-left and joker images.

Right now the panel extends our own `WidgetGroup` and keeps a `ButtonWidget` board plus a `ScalarTarget` for the joker indicator. In the constructor it wraps each of `Assets.playerButtonRegions` in a `SpriteDrawable` and fills a custom `ButtonStyle` with four slots. The base drawable goes into `background`, and tinted copies go into `lightTint`, `midTint` and `pressed`, using `UiHelper.colorLight`, `colorMid` and `colorDark`. Layout reads the public `width`/`height` fields directly. The rolls-left update casts `jokerButton.drawable` back to `SpriteDrawable` so it can swap the region between `Assets.jokerRegion` and `Assets.rollsLeftRegions[num]`.

The need is consistency. The sibling panels, such as the player slot, the lobby screen and the instruction layouts, are switching to `com.badlogic.gdx` scene2d classes. This panel would otherwise be the odd one out, still tied to wrappers we want to retire. The migration is mostly a one-to-one mapping: `ButtonWidget` becomes `Button`, `ScalarTarget` becomes `Image`, `SpriteDrawable` becomes `TextureRegionDrawable`, and our `TextureRegion` and `WidgetGroup` become the libGDX ones.

The part that needs care is the style mapping. I'm putting `background` into `up`, `lightTint` into `over`, `midTint` into `down`, and `pressed` into `checked`. That matches how `PlayerSlot` is being converted, so both panels read the same way. Here the `checked` drawable stays tinted with `colorDark`, just as `pressed` was, while in `PlayerSlot` it stays the untinted patch. I'm keeping each panel's existing choice rather than normalising them. `TextureRegionDrawable.tint` gives back a drawable for each colour, so the style fields take those values directly. I considered writing a small adapter over the old API so call sites would not change, but that would keep the wrapper layer alive, which defeats the purpose.

libGDX actors hide their size behind accessors. So `this.width`/`this.height` become `getWidth()`/`getHeight()`, the board is disabled through `setDisabled(true)`, and the joker image's drawable is read through `getDrawable()`. The layout numbers stay the same. The board is resized to the full panel. The joker is sized to 0.6 of width and height and centred with `EnumMappers.applyDelta` against half the width. It sits at half the height minus 0.45 of its own height. The cast in the update path becomes `TextureRegionDrawable`, and that is correct only because the constructor always installs that type. If anything else ever replaces the drawable, the cast will fail, so the constructor and the update path have to stay in step.

Outside this class there are a few things I still need to check. `UiHelper.resizeButton` now receives a scene2d `Button`, and `EnumMappers.applyDelta` now receives an `Image`. Their signatures probably need to accept the new types, or a common `Actor`. The `align = 2` assignment on the joker is kept as it is. I need to confirm that `Image` accepts it in that form, or whether it has to go through a setter, and that the value still means the same alignment. `Assets.playerButtonRegions`, `rollsLeftRegions` and `jokerRegion` must also be typed as the libGDX `TextureRegion`, which probably happens wherever `Assets` is being migrated.

A test should build the panel and check three things. First, each style's `up`/`over`/`down`/`checked` holds the expected base and tinted drawables. Second, the board reports disabled. Third, after `layout()` at a known size, the joker is 0.6 of that size and its y equals half the height minus 0.45 of its height. It should also drive the rolls-left update with and without the joker flag and confirm that the drawable's region switches between `jokerRegion` and the matching `rollsLeftRegions` entry. An out-of-range count should still only log and leave the current image in place.